The image layer's overridden methods still use meaningless parameter and local names. getBounds takes a boolean called z, drawLayer takes an int called i that is really the paint alpha, and the loaded bitmap is held in a local called loadBitmap, the same name as the method that produces it. Anyone reading or changing the drawing code has to reverse-engineer what each value means. I want these names to describe their roles, matching the abstract drawLayer declaration in the base layer, while drawing and bounds behaviour stay exactly as they are.

ImageLayer overrides getBounds and drawLayer. In getBounds the third argument is a boolean named z that is passed straight to super.getBounds. From the call and the comment about mapping bounds, it probably controls whether the matrix is applied. I'll call it applyMatrix, but I should confirm against the base implementation that this reading is right. In drawLayer the int i goes into paint.setAlpha, so it is the alpha. The result of loadBitmap() sits in a local that is also called loadBitmap. That shadowing of the method name makes the null and isRecycled checks, the src and dst sizing, and the drawBitmap call harder to scan than they need to be.

The fix is a rename only. I'll use applyMatrix for the getBounds flag, alpha for the drawLayer int, and bitmap for the local. I'm also renaming the abstract drawLayer parameter in BaseLayer to alpha so the override and the declaration agree. Its doc comment already says "alpha (0-255)". Java doesn't bind parameter names across overrides, so nothing else needs to change for this to compile. Other subclasses that still use i are harmless, though worth a follow-up sweep.

I'm deliberately changing no logic. The early return still fires when the bitmap is null, when it has been recycled, or when lottieAsset is null. The save/concat/restore pairing stays as it is. dst is still the asset size or the bitmap size times ViewUtils.getScale(), cast to int, chosen by useAssetSize(). I could tidy the colorFilterAnimation local or collapse the two dst branches, but that would mix behaviour risk into a naming change, so I'm leaving them alone. A test would draw an image layer with a known alpha and confirm the paint alpha and the destination rect are unchanged. It would also check that a null or recycled bitmap, or a missing asset, still results in no draw call.